The test driver creates the app's socket service eagerly, as soon as the app is launched. Real Android creates a bound service only when something first binds to it. So tests don't reflect the real lifecycle, and the service's creation runs before the app has asked for it. The service should be created when the app first binds it.

Right now launch() builds SocketService through Robolectric, calls create() on it straight away, and registers its onBind binder with the application's shadow for bindService. So onCreate runs before any activity exists or binds. I want the timing to match the platform, where creation follows the first bind. I'm keeping a single service controller as a field, so the binder registered in launch comes from the same instance whose create() runs later. The binder has to be handed to setComponentNameAndServiceForBindService up front, so I call socket.get().onBind before create. That relies on onBind not depending on state set in onCreate, and I still need to check that in SocketService.

I need a point where the driver can notice that a bind has happened. idle() fits, because every test step that lets the app run goes through it. On each call until the service is created I check the application shadow's boundServiceConnections. The first time it is non-empty I create the service once and set a flag so this never repeats. One edge case is a bind that happens during looper draining inside idle itself. In that case creation waits until the next idle call. A test should confirm that the service's onCreate has not run after launch, before the app binds, and that it runs exactly once after the app binds and idle is called.